The AssessmentJobsTest class still contains a leftover view-tree dump helper that prints every visible view's class, id, position, size and text to standard output with an "XX" prefix. This debugging aid is not test logic and clutters the suite, so it should go.

The static dump(View, String) method in AssessmentJobsTest walks the view hierarchy recursively. It skips non-visible views and prints a line for each remaining one, with its class name, resource entry name when the id is positive, left/top, width x height and TextView text. It looks like a throwaway aid for working out layout during test development. It sits between the last test and the "helpers" section rather than among the real helpers, and its "XX" marker is the sort of prefix used to grep console output. Nothing in the shown code calls it except its own recursive call, but I still need to search the file for any remaining dump( call before deleting it, or compilation breaks.

I am removing it rather than moving it under the helpers or hiding it behind a flag. Tests should assert, not print, and a helper nobody calls only rots. If the View or TextView imports exist only for this method, they become unused. I still need to check, because the helpers probably use them too. No new test is needed: the existing assertions, such as the student score check, must still pass unchanged.